The login session LiveData in the web-view screen store is typed as nullable, unlike the other stores. It should be declared like the rest, while observers still see null after a LoginIdle until the next LoginSessionGot. This keeps the store API consistent.

Right now `Tvc2WebViewScreenStore` builds a `StoreMediatorLiveData<LoginSession?>` and exposes it as `LiveData<LoginSession?>`. The LoginSessionGot source sets the session. The LoginIdle source clears it through `liveData.update(null)`. The other store handlers set `liveData.value` directly and declare non-null element types. So this store is out of step with them. I want it declared as `LiveData<LoginSession>` and cleared by setting `value = null`.

The clearing behaviour must not change. LiveData's setter is a Java method, so it probably still accepts null for a non-null type argument. The existing comment already tells observers to expect null. I will leave it in place, because the declared type no longer shows that null is possible.

Callers of `loginSession` that depend on the nullable type, and any remaining users of `update`, still need a look. A test should check that LoginSessionGot publishes the session, LoginIdle publishes null, and a later LoginSessionGot restores a session.